The account tests do not cover changing the bound phone number. A logged-in user can open the personal page, tap the phone row and go through the flow: confirm the old phone with an SMS code, then confirm the pay password, then enter a new phone, get a code for it and bind it. None of this is exercised today, so breakage here would go unnoticed. I want a test that covers this whole path, including the wrong-password and already-registered-phone refusals, and that checks the user's telephone on the server really changes.

The existing tests in AccountTest drive real screens through the Host helpers. They log in on main, follow intents with Host.next and Host.open, and read toasts and texts back. The fake shop server behind `server` holds users and, it seems, the SMS codes it hands out in `server.shop.smsCodes`. The modify-phone screen does several round trips: it sends and checks a code for the old phone, checks the pay password, tells whether a phone is already registered, sends a code to the new phone and binds it. The fake server probably answers only part of these today, so I need to check it and fill in the missing handlers. That is the other half of this work. The user record for 1002 needs a pay password that "666666" matches and "000000" does not, and "13800138000" has to count as already registered.

I keep everything in one test that walks the real flow. Stubbing each request would only test the stubs. On the old-phone step I tap tv_phone_can_receive and assert that edit_phone is filled with the logged-in number. Then I read the code the server stored for that number rather than hard-coding one. On the pay-password step a wrong value must give the toast "支付密码错误" and leave me on the screen. The right value must start the next screen with fromType 5, and that value is what tells the bind screen its role.

The awkward part is that the screen's base may ask for a permission first. The first intent Host.next returns can then have no component. So I poll up to 100 times, settling 50 ms between tries, until an intent with a component appears. I don't just take the first one. On the bind screen, "13800138000" must be refused with "该手机号码已经注册过". A free number, "13600009999", must get "验证码已发送", and entering its stored code must give "绑定成功".

Last, I assert on the server side that user 1002's telephone is now "13600009999", not just that a toast appeared. The server state is probably shared across tests, and other tests log in with "13900139000". So at the end I put the telephone back to that value so the later logins still work.